Header widgets and plain widgets store alignment, and for Widget also opacity, size, style and tooltip, in fields that nothing reads for layout or rendering. This is dead state that suggests these settings have an effect. Stop retaining it, but keep the setters callable.

In HeaderWidgetBase, setHorizontalAlignment and setVerticalAlignment each write an int field. Nothing in the class reads those fields back: onCheck, attach and the cell list do not use them. Widget has the same pattern for opacity, alignment, size, style and tooltip, and there each value can also be read through a matching getter. I want the stored state gone. Callers may still call these setters, and any call sites are probably in builders or parsers I would rather not touch, so I keep the setters as empty bodies with their signatures unchanged instead of deleting them.

The catch is on the Widget side. Once its getters are gone, anything that calls getOpacity, getStyle, getTooltip, getSize or the alignment getters stops compiling, so I still need to search for those callers and fix them. A test should pin down that calling these setters still works, whether on a header widget or a plain one, and that onCheck behaves exactly as before.